In the print-area click handler of Foreign_LanguageFragment, the captured bitmap sits in a local named `bitmap1`, which suggests there are several bitmaps when there is only one. The name should read plainly so the code is easier to follow, with no change in behaviour.

In this branch of the click handler, the code turns on the drawing cache of `mAddPrint`, which a nearby comment says `onSupportVisible` clears later. It reads the cache into a local called `bitmap1`, stores it on `bitmapInfo` with type 1, and passes the same object to `GpuImageFragment.newInstance` before calling `start`. The trailing "1" means nothing here. There is no second bitmap in this branch, so the name only makes a reader look for one. I am renaming it to `bitmap`.

This is only a rename. The order of calls, the `setType(1)` value and the cache handling all stay the same. Before I rename, I still need to check that no other `bitmap` is already in scope in that method or class, because a clash would hide a field. Only this file changes, so a test only needs to confirm that the print bitmap still reaches `GpuImageFragment` and `bitmapInfo` as before.